Logging in to or out of Netease must not depend on an activity being in the foreground. Right now, when no activity is current, storing the login info or clearing it on logout can fail. Login should still store the account and answer the callback, and logout should still clear the stored values.

Both logoutNet and saveNetInfo open the "Netease_Sp" preferences through getCurrentActivity(). That call can return null, for example when the host has resumed with no activity, and then getSharedPreferences throws. So saving the login info and clearing it on logout both depend on whether an activity happens to be in front. The preferences file belongs to the application, not to any activity. The fix is to open it through reactApplicationContext, which this module probably already holds. A null check that silently skips the write is the wrong answer, because it would leave stale or missing credentials. The file name, the MODE_PRIVATE mode, the clear with commit, and the encrypted values all stay as they are.

The test should call onHostResume(null) and then call loginNetease. It should assert that isSuccess is true and that NIMUtil.getLoginInfo() returns the new account. Then logoutNet should leave the preferences empty.